When a required child view is missing from the layout, the binding's bind method hands its message to an unclear helper and may then return null. Callers treat the binding and its fields as non-null, so a bad layout surfaces later as a confusing failure. It should fail right away, naming the missing view.

In FragmentFindValueDetailsOldBinding.bind, the labeled block breaks out with `id` set to the first view not found. After the break the code resolves that id with getResourceName, builds "Missing required view with ID: " plus the name, and passes it to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It is unclear what that helper does. If it returns normally, bind returns null, which goes against the non-null contract the fields suggest. That helper and its import have no business in a view binding anyway.

I'll throw a NullPointerException with the same message directly, so the method can no longer fall through to a null return. Then I'll drop the import. The other bindings share the same tail, and some also call findChildViewById with the arguments in the wrong order, so they need the same fix. The rest still need a look. A test should inflate a layout that lacks a required view and check that bind throws NullPointerException with the message naming that view.